Color chip column names for the ColorPalette table are built in several places that do not agree. The update in ColorPaletteTask goes through ColorPaletteDbHelper.sSchema, while the db helper uses CountryAgreement. One shared source for these names is wanted so that the update writes to the same columns that are created and read.

Right now ColorPaletteTask builds each column name for the chip update with ColorPaletteDbHelper.sSchema.colorChipColumnName(i + 1). Meanwhile the helper builds its columns and reads chips back through CountryAgreement, and CountryAgreement also creates the table. That is an odd home for palette schema. With several sources there is a risk that the key written in the update drifts from the column that exists. Disabled chips still store the "NOT_ENABLED" marker. The read side parses every other value with Color.parseColor, so a value that cannot be parsed throws IllegalArgumentException.

I am moving every chip column name to DrawingHelper.getColorChipKey, along with table creation in onCreate. ColorPaletteDbHelper is also being renamed away from ColorPaletteDBHelper in its callers. The index here stays i + 1 because chips are zero-based and columns are one-based. A test should insert a palette, update its chips through this task, and read them back to check that colours and disabled markers round-trip.